The main screen has two gaps. A push notification tapped while the app is in the background opens the app but is never handled, so it doesn't reach the inbox. Also, after logging in while the main screen is still open, the drawer header's name and points stay hidden until the screen is recreated. Both should work immediately.

When MainActivity starts, it requests the city list and calls searchMemberPoints. Nothing in its startup looks at the launch intent. When the system shows a notification for a backgrounded app and the user taps it, the payload probably arrives as extras on the launcher intent, and those extras are currently dropped. AppFirebaseBackgroundHandler.processMessage already takes a Context and a Bundle and acts only when the FCM function-id key is present. It also checks for null and empty bundles. So I can pass getIntent().getExtras() straight to it from startup without risk on an ordinary launch. Its key check should use the shared Constants value rather than a literal.

The header issue comes from searchMemberPoints. It fires the points request only when PREF_KEY_MEMBER_NO is set, but it never turns the name and points views back on. When nobody is logged in they are hidden, so a later login while this activity lives leaves them invisible. Inside the member-number branch I will set tvProfileName from the first and last name prefs and make both views visible. The points text itself still comes from the MemberPointsRes event. Related: logout clears prefs but leaves Application.AUTH_TOKEN in memory, which should be reset too. Tests should cover three things: after login the drawer shows the right name and "0 Points", both views visible; a launch whose extras carry a notification stores it in the inbox; and a plain launch changes nothing.